When another part of the app broadcasts an error to the main screen with a message, nothing useful happens. The message is never shown, and the broadcast may even be treated as a premium prompt. Error broadcasts should show their message to the user, and the main screen should stay open and unchanged.

In FragmentMain, ACTION_SHOW_ERROR carries the string "action_show_premium_suggestion". That name reads like a premium action, not an error. The broadcast receiver's branch that reads KEY_MESSAGE is keyed on ACTION_SHOW_PREMIUM, but an earlier branch already calls showPremium(), probably for that same action. So the message branch looks unreachable. The IntentFilter registers ACTION_SHOW_PREMIUM twice, once unqualified and once as FragmentMain.ACTION_SHOW_PREMIUM, and never registers ACTION_SHOW_ERROR. Unless its value happens to match the premium one, an error broadcast is never received at all. If it does match, the error is probably routed to the premium screen.

I'll give ACTION_SHOW_ERROR its own value, "action_show_error". I'll key the message branch on it and replace the duplicate filter entry with it. I'm not renaming the constant, because senders elsewhere refer to it by name; I still need to check that none of them rely on the old string value. A Robolectric test should start the main screen as a premium subscriber. It should send ACTION_SHOW_ERROR with a KEY_MESSAGE, idle the main looper, and assert two things: the latest toast shows exactly that message, and the destination is still fragmentMain.